When the TV app crashes, the crash logs are never picked up by the feedback upload. They are written to a crash-log directory that does not exist, while the feedback zip reads a different one. Native crashes also leave no note in the shared lock file that the next start reads, so they never trigger an automatic report. Java crashes and ANRs do leave a note.

The basic startup setup should write crash logs where feedback collects them and record native crashes the same way as the other two kinds. It should also move to the current emoji2 and library-loading APIs.

At present, BasicComponentsInitTask builds the crash handler's parameters through single-letter fields on an object whose purpose is hard to read. It points the log directory at StoragePaths.crashLogDir and sets several callbacks built from classes with unclear names, such as d_2(12) and a_2(lockFile). It then calls an init method, also with an unclear name. Because the log directory is crashLogDir, the logs land somewhere the feedback zip never looks. The zip reads xcrashDir, and crashLogDir does not exist. That mismatch is the real bug.

I want to express the setup through xCrash's public builder, XCrash.InitParameters, and call XCrash.init. Each callback then has a name that says which crash kind it handles: setLogDir, setLogger, setLibLoader, setJavaCallback, setNativeCallback and setAnrFastCallback. I considered keeping the field-style assignments and only fixing the directory. I rejected that because I could not tell which slot was the native callback, and the named setters make that wiring reviewable. The log directory becomes StoragePaths.xcrashDir, which PathProvider.prepare already creates along with the other storage directories. The Java callback stays as a_2(lockFile), now implementing ICrashCallback.onCrash. LockFileCallback handles the ANR-fast path.

For native crashes, I add a small private callback. It writes "TV Native crash[" plus a yyyy-MM-dd HH:mm:ss timestamp into the same shared lock file. This matches the "TV Java crash[" and "TV Anr[" notes the other callbacks write. Because all three share the Ref.ObjectRef<File>, the next start sees one lock file regardless of crash kind. Any exception from the write is caught and logged under the FileUtils tag, so a failure there cannot turn into a second crash inside the handler. Unlike LockFileCallback, this callback does not call FeedbackFiles.ensureFile first. I should check that writeText alone works when the lock file's parent directory is missing.

Library loading changes shape too. The lib loader handed to xCrash now delegates to NativeLoader.libraryLoader, so native libraries go through the same loader everywhere. That loader becomes a property assignment instead of setLibraryLoader. Inside LibraryLoader, I replace LibraryInstaller with ReLinker.log and a ReLinker.Logger that logs at debug level under "ReLinker". For that, I need to confirm android.util.Log is imported in this file. I pass null explicitly as String? to loadLibrary so the call resolves to the version-string overload rather than the listener one. The null-context and null-or-empty-name checks stay as they are, each throwing IllegalArgumentException with its message.

A few other things move with this. EmojiCompat and FontRequestEmojiCompatConfig now come from androidx.emoji2.text. ApiClient now lives in app.network. The application now comes from config.application. The other callback classes drop their unrelated interfaces and implement ICrashCallback, formatting their own timestamps instead of calling an unclear helper. Any remaining references to crashLogDir, or to the old NativeLoader setter, probably need a look elsewhere.

Tests should pin down three things. First, the crash parameters carry StoragePaths.xcrashDir as the log directory. Second, invoking the native callback writes a note starting with "TV Native crash[" into the shared lock file. Third, the Java and ANR callbacks still write their own prefixes into that same file. LibraryLoader should still throw IllegalArgumentException for a null context and for an empty name. It would also be worth confirming that PathProvider.prepare creates xcrashDir before XCrash.init runs.